The J08 top-up test for the van does not describe what should happen when the back office warns that another device (OUTRO0001) took over the seller's data. Today it clicks through the warning and expects the top-up guide GT1/00000003 to be created with the sale made since. Issue 20 asks for something different. Going on past that warning should request the top-up with no sales file, so the user is told there is nothing the central warehouse can replenish and no guide is created. Once the other device's session is gone, the next top-up should still bring only what was sold since the previous one. This matters because stock must not be replenished for sales another device now owns.

The test ReforcoSomaAsQuantidadesDaNovaGuia makes a second sale of 2 x P001 for client 1002. It then inserts a SessoesVendedor row on the central side for seller 01 on device OUTRO0001 and clicks MENU_REFORCO. It lets AppTeste.Confirma(60) answer the dialogs and checks for the "no equipamento OUTRO0001" message. Right after that it asserts that GT1/00000003 holds P001:2.0 and that the existences moved. So the test treats the warning as something to click past while the top-up goes through. Issue 20 says that continuing after this warning sends no sales file. The expected result is therefore the message "Não há quantidades vendidas que o armazém central possa repor." and no MovCliente row for GT1/00000003 at the head office.

I keep both behaviours in the one test and do not split it. After the warning case I delete the OUTRO0001 row from SessoesVendedor and click MENU_REFORCO again. This second top-up is the one that has to bring exactly P001:2.0. It should not double anything, and the device should still count the first sale. The existing existence checks for P003 and P001 stay after it unchanged. This also shows that the refused top-up left no trace, neither a guide number used up nor quantities moved. ShadowDialog.reset() already runs before the first click. Whether the second click needs its own reset probably depends on how Confirma finds dialogs, so I'll check that when it runs.

The Javadoc of the test gets a sentence naming issue 20, and the old comment moves to where the real top-up now happens. I still need to check whether the app already leaves out the sales file after Continuar, or whether that code also has to change for the new assertions to hold.